The observer wrappers that bridge a Kotlin function to a lifecycle Observer and implement FunctionAdapter (FunctionObserver and its siblings) do not build against FunctionAdapter. They should compile again while still treating two wrappers around the same function as the same observer, so they can be removed.

FunctionObserver overrides functionDelegate as a Kotlin property with a getter returning the wrapped function. Its equals compares function to other.functionDelegate when other is both an Observer and a FunctionAdapter. FunctionAdapter probably declares getFunctionDelegate() as a plain method, not a property. A Kotlin property override then matches nothing, so the override and the property access both fail to compile. The fix is to override getFunctionDelegate() as a function returning function, and to call other.getFunctionDelegate() in equals. I keep the behaviour the same: the delegate is the wrapped function, and equality stays a test on it.

The same pattern appears in several adapters, including NewDashBoardKtSamAndroidxLifecycleObserver0, CenterAiObserverAdapter, CurrentSkyObserver and both ObserverAdapter classes. Each one, in its override and in its equals and hashCode, needs the same switch from property to method, and any other callers still need a look. A test should check that two wrappers around one function are equal and have the same hash. It should also check that a wrapper is not equal to an unrelated object, and that removing an observer through a fresh wrapper of the same function works.